Several places in the code use throwaway names for local values and lambda parameters, such as `k`, `b` and `it1`. They say nothing about what the value holds, which makes the code harder to read and review. Give these locals descriptive names without changing any behaviour.

In the two `modelObjectHandle` extension functions, the value returned by `savedStateKey(key)` sits in a local called `k`. That value is the derived key the delegates actually store under, not the raw name, and the comment above the first function warns about exactly that distinction. A one-letter name hides it. I'll rename it `stateKey` in both overloads so they stay parallel. The pass also covers similar spots elsewhere: `it1` in the `readStringList` loop and in the `onConfirm` lambdas, `b` for the margin in `MemoryView`, and `b` for the arguments bundle in the calendar fragment.

Each new name is local and used only in its own small scope, so nothing outside changes. I don't inline the call either; keeping the named local makes the "derived key" point explicit. No new test is needed because there is no behaviour change. Existing tests that check the handles are created with the derived key should still pass as they are.